When a map list has hidden entries, the adapter reports too few items. The title bar, main entry with its headline, and query headline are replaced by a single extra slot, so rows near the end go missing. The count should include every header row plus the hidden-entries divider.

Right now getItemCount adds visible and invisible sizes and then splits on invisible.isEmpty(). With no hidden entries it adds one for titleBarTitle, or, when that is null, one or two for mainEntry (two when mainHeadline is non-empty) plus one for a non-empty queryHeadline. Once invisible has anything in it, all of that collapses to a single +1. So the header rows and the divider for hidden entries are counted as one slot, and the total is short whenever more than one of them applies. The title bar branch also leaves out the main entry and query headline slots even though they can exist at the same time.

I'll count each slot on its own condition: title bar, main entry (plus its headline), query headline, and one divider when invisible is non-empty. Binding and view-type lookup probably assume this same layout, so getItemViewType and onBindViewHolder still need a look to confirm their position math matches. A test should check the count for each combination of title bar, main entry with and without a headline, query headline, and empty or non-empty invisible, and it should compare that count to the positions the adapter actually binds.